The second native article screen (NativeArticleFragment2) does not line up with the code it depends on. It collects its span names, link URLs and primary links through a helper whose methods don't match the ones the first article fragment uses. It reads the ad variant and the native-ad switch from remote config through accessors that don't match the reader's current entry points. It checks the profile for a header image using names that don't match the profile API. The screen should build and behave like the first article fragment: the same lists, the same ad configuration, and the same rule for when the header image shows.

Today, when the feed is built, the fragment fills three LinkedLists from the article's spans through ArticleSpanHelper. The first, names, is passed on and probably used for tracking or image lookups. The second holds URLs, and the third holds primary links built from the spans and the article. When the horizontal recycler is set up, it asks RemoteConfigReader.getInstance(context) for an ad variant and RemoteConfigReader.isNativeAdsEnabled for the native-ad flag. When the header image is set up, it calls profile.isConfigured() and profile.getPregnancyId(). These calls don't match what the rest of the code base offers. The cause is naming drift between this fragment and its collaborators, not a logic error.

My plan is to send each call to the entry point the project already uses elsewhere, rather than adding wrappers or restoring the old names. The span collection moves to the static helpers on NativeArticleFragment: collectImageUrls, collectLinkUrls and collectAllSpanLinks. Ad configuration comes from RemoteConfigReader.getProvider(context).getYourBabyBodyAdType() and isSetting49Enabled(context). The profile check uses hasProfile() and getChildLocalId(). Reusing NativeArticleFragment's helpers keeps both fragments producing identical lists. The surrounding logic stays as it is. Any variant other than 0 or 1 is still coerced to 0. The header is still visible in body mode, or when a profile exists and its id is not -1L; otherwise it is INVISIBLE.

I still need to confirm that these target methods have the semantics I assume, especially that getChildLocalId uses -1L as its "none" value. A related caller, CommunityPhotosCallbacks, reads the action bar title through an unclearly named method and should use getTitle(). Tests should pin down three things: a variant of 2 becomes strategy 0, the header stays invisible without a profile outside body mode, and the three lists match what NativeArticleFragment gathers for the same spans.